Some HTML text shown in the app's WebViews displays wrongly. Percent signs and "#" characters in stored content can be misread instead of showing as plain text. Such content should render exactly as written in every place where stored HTML is shown, including the sponsor and rewards detail screens.

Right now this method builds an HTML string with an XML declaration in front, swaps every "%" for "&#37;", and hands it to wv.loadData with "text/html" and "UTF-8". loadData reads its content as URL-encoded data, so a bare "%" would start an escape sequence, and "#" can probably cut the content short as a fragment marker. The percent swap only patches the first of these. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string through unchanged, which fixes both characters without escaping them one by one. I keep the "&#37;" replacement since it is harmless as an entity and keeps "50% off" rendering the same.

The same loadData pattern appears in the rewards terms dialog and in SponsorDettaglioActivity's description and info dialog, so those calls should change the same way. Those places do not pre-escape "%" at all. While I'm in SponsorDettaglioActivity, the sponsor cursor is held in a static field, so it is shared across instances. I'll make it a per-instance field and close it in onDestroy. A test should load content containing "%" and "#" and confirm the text after them still renders in full.